Clean up the REST response advice class so it reads consistently. The setter that receives the application properties has a name that does not match the field or type it sets. The body handling also carries an unused pattern variable and redundant casts. Behaviour must not change.

The advice class injects `MglApplicationProperties` through a setter called `setAppConfigProperties`. That name points to a different type and hides what is being injected. Renaming it to `setMglApplicationProperties` makes the setter match its field. It is an `@Autowired` method, so Spring wires it by type, not by name, and the rename does not change injection. I still need to check the project for any direct callers, for example tests that call the old setter, because those would fail to compile.

In the body handling, the `body instanceof String b` branch binds `b` but never uses it. A plain `instanceof String` check says the same thing without the unused variable. The `((Response) r)` casts before `setR_rows` and `setR_data` are probably redundant, since `r` looks already typed to carry those setters. I will confirm its declared type before dropping the casts. None of this should change which branch runs or what gets logged. Existing response tests for a list body, a `PageData` body, a String body and a plain object body should pass unchanged.